The drug adapter builds image URLs from a hard-coded server address and port, and so do many other screens and logic classes, some with a different address. Changing servers means editing every copy. Server-relative image paths should use the app's single configured base address so one setting covers all of them.

In SkinCareDrugsAdapter, when bean.defaultImg holds no "http:", the image URL is a literal host-and-port string followed by "pipi/" and the relative path. Otherwise the value is used as is, and an empty image falls back to a drawable. The same literal appears in adapters, activities and logic classes across the project. At least one of them, FansTreatmentSchemeAdapter, uses a different address from the rest, which shows how these copies drift apart. I'll take the prefix from URL.baseIp in the common package and keep "pipi/" and the branching untouched. I still need to check that baseIp ends with a slash, because I append "pipi/" straight after it.

For this file, that means importing URL and changing the one display call. The other places change the same way. The version-check URL also has baseIp put in front of its string resource, so that resource's value probably needs checking too. A test should confirm that a relative defaultImg resolves to baseIp plus "pipi/" plus the path, and that an absolute "http:" value is passed through unchanged.